The skin style type is still referenced as SkinStyle2 across the skin painters, including SkinBase's background drawing and its colour-reporting path. That name is unclear and awkward. Every call site should use PlatformStyle, the type's current name, so the painters compile against it and read consistently.

In SkinBase, the background drawing reads the theme from g.renderState().theme() and asks SkinStyle2.fromTheme(effective).isAccented(effective). If that is false, it fills a plain rounded rect. The colour-reporting method makes the same check against its theme argument and returns just the tinted surface when the style is not accented. The logic stays as it is. Only the type the style is looked up through changes, to PlatformStyle, which probably keeps fromTheme and isAccented as they are. So I switch both calls. I leave the arguments alone: the draw path keeps using the render state's theme, as its comment insists, and the colour path keeps the theme it is given.

The comment says these two paths mirror each other, so both must change together, or the colours reported would stop matching what gets painted. The other painters, such as ControlSkinPainter, ProgressBarSkin, RadioButtonSkin and SurfacePainter, need the same substitution, along with any unshown users and imports, which still need a look. A test should confirm that accented and non-accented themes still give identical painted and reported colours.